Our repositories wrap API results by calling mapRequiredPayload as a free function around a safeApiCall result. The wrapping nests calls and reads inside-out, and it gets awkward when a .map follows. The email repository, the PIM repository, the IDnV device-binding repository and others all do this.

We want the call sites to read left to right, in the order the steps happen: make the call, require the payload, then map. Behaviour must not change.

Today each EmailRepository method runs inside withContext(DispatcherProvider.io). It passes the result of safeApiCall { ... } as the argument to mapRequiredPayload(...) and then calls .map on what comes back. Examples are emailAddressValidationDetails for validation and emailClientServiceRequest for submit and status. The nesting puts the API call in the middle of the expression, so the data flow is hard to follow. The other repositories use the same pattern, some through .let { mapRequiredPayload(it) }. I'm calling mapRequiredPayload as a receiver-style function on the safeApiCall result, so the chain becomes safeApiCall { ... }.mapRequiredPayload().map { ... }. That relies on mapRequiredPayload being usable as an extension on the type safeApiCall returns. I need to check its declaration and whether the free-function form is still called anywhere.

The lambda bodies stay exactly as they are: the argument order to validateEmailAddress, building EmailClientServiceRequest inside the lambda with listOf(addresses), and getEmailClientServiceStatus(processId). The dispatcher wrapping and the fields each .map selects also stay the same, so results and error handling should not change. I'm not adding a separate wrapper step because the receiver form already reads in sequence. The existing repository tests should pass unchanged. They should pin down that a success maps to the selected field and that a failure or missing payload from safeApiCall still reaches callers as a failed Result.